MarkRecord's accessors have generic names (getCode, getLabel, getScale) that don't say which ScanData columns they hold: SerialNo, SealNo and Weight. This makes the import, database and test code hard to read and easy to get wrong. Rename them to match the columns, with unchanged behaviour.

Today MarkRecord keeps the SerialNo column in a field called code, SealNo in label, and Weight in scale, each with a matching getter and setter and a matching constructor parameter. Callers have to remember the mapping. BarcodeDatabase binds getCode to KEY_SERIAL, getLabel to KEY_SEAL and getScale to KEY_WEIGHT. MainActivity's parser calls setCode under "SerialNo", setLabel under "SealNo" and setScale under "Weight". Nothing here is a bug yet, but the names give no clue what the data means. I'm renaming the fields, constructor parameters and accessors to serialNo, sealNo and weight. I'm not adding aliases next to the old names, because keeping both pairs would leave the confusing names in use.

This is a pure rename, so types and defaults stay the same: empty strings for the two numbers and 0 for the float weight. Every caller has to follow, including the database insert and update paths, the importer, and both test classes. Other callers in files I haven't checked still need a look. In AssetDataTest the saved record should still return "V-2201  B", with its double space, from getSerialNo. That checks the stored value survives the round trip under the new accessor.